Every screen test class repeats the same steps to clear leftover screens before each test and close them afterwards. A class that forgets them lets one test's open screens leak into the next. The suite should give each test a clean start without every class having to remember this.

Right now the setUp here calls Host.resetServer(), then Screens.startClean(), then Host.signInResident(), then Screens.photosOnPhone(...). A separate @After calls Screens.closeAll(). The same pair appears in the visitor, scan-open, park list, park detail, Bluetooth and open-door tests. Each class carries its own copy, so the clean state depends on every author adding it. My plan is to have the screen reset happen once in shared per-test setup. I still need to confirm exactly where it lands, probably alongside the server reset. Then I can drop both calls here, along with the now-unused After import. A common base class with the hooks would also work, but every test class would still have to extend it, which is the same remember-to-do-it problem.

The order matters. Sign-in and the phone photos must still run after the reset, and they stay in setUp in that order. Classes that also reset RxJavaPlugins keep their @After and lose only the closeAll call. The house tests have a similar local helper, Screens.signInResident, and they switch to Host.signInResident. Tests should show that the park application tests pass both alone and after other screen tests, with no stale activity picked up as the next screen.